The Add menu's "Add from a link" entry opens only a placeholder screen. It should show a Link field with a hint to paste the link, an error, and Next. Next should open what the link holds, so a teacher can add an app or unit from a link.

Today the field helper in AccountScreens takes only a value, a change callback, a label and the composer. It hands textField a label composable and null in the slot right after it. The new add-from-a-link screen wants its Link field to carry a hint ("paste_link_here"). I would rather not copy the textField call, so I'll add an overload that takes a hint string. It builds a hint composable the same way the label is built and passes it in that slot. When the hint is null, the composable stays null. The old four-argument field delegates with a null hint, so existing screens behave as before.

Around it, I need several other pieces. The view model holds the link and the error, and typing clears the error. LinkScreens.addFromLink renders the title, the hinted field, the error and Next. RouteContent case 13 uses the new view model, which also has to be registered in ViewModelDefinitions. OpdsFeedLoader gets a reusable readApp for manifests. A test should pin down four things: an unknown link shows the error, typing clears it, a unit link opens the unit, and the Link field appears.